The mall shopping journeys (J36 to J41) take shortcuts that no user can take. Addresses are written straight into the backend store, the order screen is opened with a hand-built cart line and a made-up price, and the pay screen is opened with a hand-set price instead of from the order list's 去付款. Goods without a spec are never added to the cart with a quantity. These tests should follow what users do: check out from the cart, add the address on the order screen, and pay from the order list. Otherwise faults in those paths go unnoticed.

Today the J38 test calls defaultAddress(), which inserts an address row straight into the store. It then opens CreateOrderActivity with a Serializable list from towels(2), placeMode 2 and integral 0. J39 places the order through placeOrder and opens the pay screen from an intent whose price is 3490. That is why it expects ¥34.9, a figure the app never worked out itself. The checks of payAmount and payStatus read the store directly. So the cart's checkout, the order screen's address picker, and the order list's pay action are never exercised.

My plan is to make one way into the order screen and use it in both tests. For the order, I clear this user's rows from the carts table and insert only white towels (sku 3031, commodityLastPrice 2990) in the count I want. Then I open Me → 购物车 and tick the line's roundeIconItem inside the shop's nested cartRecyclerView. Pressing pay_button opens CreateOrderActivity. For the address, the user adds it from select_address through AppRobot.newAddress, with 张三, the mobile and 文一路1号, which makes this the J43 path. I also add small steps for choosing delivery on the NumberPicker dialog, for placing the order (the "下单成功" toast, then the PayActivity it starts), and for paying from the wallet with a password typed on the dialog's pad. The old J38 and J39 each had their own copies of these steps.

The expected figures change because the price now comes from the app. In J39 I pick delivery 0 (自取), so one towel costs ¥29.9 on the pay screen, on the failed-Alipay screen and on the result screen. In J38 the pay intent must still carry 5180. After the wallet pays, the user's balance must drop by exactly 5180, and the order details reached through 查看订单 must show ¥51.80 in payAmountTextView. I read that screen instead of the store. The second payment in J39 has to come from the order list. The newest order is the first row of the first list. Its status must read 待支付, its take_goods button opens the pay screen, and that screen's orderNumber must equal the seq from the first pay screen.

J36 gets a goods without a spec, the 不粘炒锅 32厘米 pan. I press "+" on the amount_view and add it, expecting "已添加至购物车", and then expect a count of 2 in the cart. The old line lookup climbed a fixed four parents from the 灰色 text. The pan's row shows its name instead of a spec, so I walk up from the matched text until the view contains etAmount. That works for both rows and fails clearly if the text is missing.

In J41 the "发布评价" button sits in a footer that is only bound when the whole list is laid out. So I look for it in the last row through rowOfWholeList and not in the decor view. J40 and J41 still use placeOrder, so I drop their defaultAddress calls. Whether placeOrder still works without a stored address needs a check.

The same idea runs through the other journey tests: the service and express tests drop their seeded addresses and pickers. Once defaultAddress, towels and the Serializable import are unused, they can go.